The VIP, wallet and offer payment tests currently treat broken behaviour as correct. After a paid VIP order they expect a crash in the page's payment notice and an odd member level of 7. Teardown resets LiveData internals by reflection to clean up after that crash. The tests also skip how users really reach these screens. The suite should pin correct behaviour instead. The user reaches the screens from the 我的 tab. A paid order shows the user as VIP on the page. The wallet shows the server's coin balance, and the web pay page, vouchers and joint plans behave sensibly.

Today `VipPayTest` signs a user in by building a `UserInfo` with no id and no access token, and only then makes a server account. It opens `Vip2ActivityV3` and `WalletActivityV3` directly with `Robolectric.buildActivity`, so nothing in the tests shows that the main screen reaches them. The VIP test pays with the first channel and expects `VIP_365` at 98 with payType 2. Once the order is marked paid, it asserts that `BackendRule.await` throws `IndexOutOfBoundsException`, because the page's payment notice passes a -1 start to `setSpan`. It then expects the user and server member to have isvip 7. `signOut` clears `mDispatchingValue` on `AppConfig.userInfoLiveData` by reflection, since that crash leaves the LiveData stuck and later tests would get no updates. All of that locks a bug in place instead of describing what a user should see.

I want the tests to describe correct outcomes, and the app code behind them probably needs fixing to match. In the VIP test, the signed-in user comes from the launcher path. The user is stored in the "userInfo" shared preferences as JSON, `MainActivityV3` is opened, the test waits until the server's username arrives in `AppConfig.userInfo`, and then it taps the fifth item of the bottom bar. From there "开通VIP" opens the VIP page. A plain user sees the open-VIP label and no VIP nameplate. The month card costs 30. Choosing the third channel in the cashier's radio group should create a `VIP_30` order with payType 5 and open `WebViewActivityV3` on the server's `/h5/pay?order=` page. That page's HTML should show the order id, "月卡会员 ￥30" and "待支付". After the server marks the order paid, the check dialog should show success. The user and the server member should both be at isvip 2, the button should read renew, the expiry line should show the server's vipetime, and the nameplate should be visible. With no crash left, the LiveData reflection in teardown and the `assertThrows`, `Field` and `LiveData` imports can go.

I also have to fix `signIn`. The token and uid must exist before the `UserInfo`, which now carries the id and access token, or the server's copy can't be matched. I also register an Alipay `ResolveInfo` for the `alipays://` view intent alongside the fake WeChat package. The cashier probably lists its channels based on which apps are installed, so a fixed channel index is only stable if both apps are present.

For the wallet, the member starts with a score of 50. The balance should read "50" on open and the server should still hold 50 while the order is unpaid. After payment it should read 750, meaning the first-recharge bonus is counted. Reopening the wallet from 我的 should hide the `tv_center_info` bonus tag on the first item. The lists only have children after layout, so I measure and lay them out by hand before reading rows.

For the offers, I seed one unused voucher of 10. The week offer should still cost 9 and the upgrade 68, because a voucher should only come off a VIP plan. Paying the week offer and checking after resume should show success and leave `AppConfig.userInfo` non-null. In other words, a successful check must not sign the user out. The server member is then at isvip 2 when the upgrade order is made. The joint-membership plan should actually sell. Tapping it should open the cashier titled "终身会员" and make a third order, `VIP_365` with payType 2, left unpaid.

The other test classes move the same way. The comic tests seed a real token and set a plain isvip 1, and the account test now waits for the client-side auto_buy value. The assertions I want pinned are order item, price and payType, the pay URL and page content, isvip 2 on both sides, the balance text, and that no voucher applies outside VIP plans.